The restart button's click handler is out of step with the reworked notes view. It still uses the old down-note position field, the old refresh helper and the old analytics import package. Restart should again rewind the notes to just before the first down note and redraw them, the same way the wait-mode play path does.

Right now RestartClickListener resets the play state and shifts the notes by minus the first down note's position, less 5. The down-note list must hold at least one entry. It then clears the next-note and animation flags and redraws through NotesView.refreshNotes$default with the (false, false, 3) arguments. Finally it recomputes the pressed keys and scrolls the keys view to them. The notes view now names a note's edges startPosition and endPosition, and the redraw goes through moveNotes. BundleBuilder has moved to app.analytics. That leaves this listener pointing at names that no longer line up.

I'll keep the same offset rule, using startPosition minus 5, and call moveNotes(true, false). This matches what PlayClickListener now does, so both rewind and redraw the same way, and TogglePlaybackTask redraws through the same moveNotes call. I'm not writing a separate shared helper because the change is this small. A test should check that restart lands the first note at -startPosition - 5. It should also confirm the pressed keys are recomputed afterward. The empty-list case still needs a look, since get(0) assumes there is at least one note.